LanraToViewModel still takes its report state from the old NavigationReportStore in the legacy store package. NavigationViewModel already reads the same state through LanraToStateProvider. The view model should depend on that shared state type so that navigation-related view models agree and the legacy store can eventually go away.

At present LanraToViewModel takes lanraToStore as a NavigationReportStore imported from the legacy store package. Next to it, navigationProgressStore and navigationParkingStore already come from app.store2. NavigationViewModel and its factory already receive the report state as LanraToStateProvider. The view models are moving off the old store classes, and the EvriTra and notifications view models are making the same move. So the cleanest fix is to point the import and the constructor parameter at app.store2.LanraToStateProvider and keep the field name, so the rest of the class reads as before. Wrapping or adapting the old store would only keep the legacy dependency alive.

What I still need to check is whether every member that LanraToViewModel calls on lanraToStore exists on LanraToStateProvider with the same name and shape. That includes any store id or change codes compared in its store-change handling. The notifications migration shows that getters can turn into properties and that code constants can move. I also need to check that whatever builds LanraToViewModel now supplies a LanraToStateProvider. A test should confirm that a change event from the report state still reaches the view model's LiveData.